The test for delayed delivery of saved transmission parameters does a real five-and-a-half-second wait. The activity is moving its delayed send onto the main looper, where a real-time sleep no longer triggers it. The test should pass deterministically under Robolectric's virtual clock, without wall-clock waiting.

Right now savedParametersReachEngineOnceAfterFiveSeconds saves params through BPushUtils and calls sendTransParamToCApp. It idles the main looper and checks that nothing has reached the engine yet. Then it does Thread.sleep(5500) and idles again. That works only because sendTransParamToCApp schedules a java.util.Timer on its own thread, which fires on real time. I'm moving that send to a Handler postDelayed on the main looper so onDestroy can cancel it. Robolectric's paused looper runs on a virtual clock, so a real sleep followed by a plain idle() would probably never run the delayed runnable.

The fix is to replace the sleep-and-idle with idleFor(Duration.ofMillis(5500)). That advances the clock past the 5-second delay and runs what is due, so I need the java.time.Duration import. With the sleep gone, the method no longer throws anything checked, so the throws clause can go. The test still pins down three things: nothing reaches the engine before the delay, exactly one message with the wrapped type 1 content arrives after it, and the stored params are cleared afterwards.